PauseContainerMutation no longer lines up with the classes it depends on. Its variables adapter, its response Data adapter and its selections are now reached through a shared singleton instance, not called directly as objects, and the operation's rootField no longer matches the member its supertype declares. The mutation should build again, serialize its id variable and parse the docker pause response as it did before.

Right now serializeVariables calls PauseContainerMutation_VariablesAdapter.serializeVariables as if the adapter were a Kotlin object. ADAPTER passes PauseContainerMutation_ResponseAdapter.Data straight into Adapters.adapterOf, and the ROOT_FIELD run block reads PauseContainerMutationSelections.__root. Those helper types now expose their behaviour through an INSTANCE member, so each reference has to be qualified with INSTANCE. The sibling operations PauseVmMutation and PauseParityCheckMutation get the same treatment, so this file should follow them rather than turn the helpers back into objects. I keep the side-effect order in ROOT_FIELD as it is: Mutation.type first, then __root, then RootField(). I also keep the arguments to serializeVariables unchanged, including this and withDefaultValues.

rootField is declared as a plain fun here, and the supertype probably declares rootField too. So I mark it override, as PauseVmMutation and PauseParityCheckMutation also do. Not every operation goes that way, though: PingQuery drops its override. So I decide this per class and don't assume one rule for all. A test should check three things. Serializing variables writes the id. ADAPTER parses a response carrying docker.pause with id and state. Calling rootField through the supertype returns ROOT_FIELD.